Code that gathers coordinate values into a growable list of doubles depends on a type named `f.a.a.a.a.e_2`, with methods `a(double)` and `e(int)`. Nobody can tell from those names what the type holds or what the calls do. This shows up in wall hole building, editor `apply` methods and number joining. I want these call sites to read plainly, with the same behaviour.

In the wall builder, each opening appends two values to a holes list in a fixed order: bottom first, then top. The list is then handed to `buildSilhouette`. The list's type is `f.a.a.a.a.e_2`. Items go in with `a(...)`, and elsewhere they are read back with `e(i)`. I want to use a clearly named coordinate-list type with `add` and `get` in place of the old names. Wrapping it behind an adapter would be the other route, but that leaves the opaque type in every signature, so renaming at each use is cleaner.

The change reaches beyond this file. `Editable2.apply` takes this list as a parameter, so `BaseHandler`, `Joint`, `Room`, `DimensionLayer`, `SymbolGroup`, `PathTarget`, `EndpointSegment` and the furniture handlers all have to switch together. So do `PolygonUtils.toCoordinates`, `XmlElement.joinNumbers` and `RotatedBounds.appendCorners`. `buildSilhouette` on `builder` still needs a look, to make sure its parameter accepts the new type. Order has to stay exactly the same, including the `Double.MAX_VALUE` separators that some lists use. A test should build a wall with openings and confirm that the holes list passed to `buildSilhouette` is the same bottom/top pairs in order. It should also check that `joinNumbers` output is unchanged.